In the comment list item view holder, the field bound to the content title view is named mContextTitle, which is a typo for "content". It sits beside mContentDes and mContentTime. The name should read mContentTitle so it is consistent with its siblings and with the view ID comment_item_content_title. That stops readers from wondering what "context" means here.

Right now CommentItemViewHolder declares a TextView called mContextTitle, bound with @BindView to R.id.comment_item_content_title. In the bind method it is filled with item.getTitle(). The ButterKnife binding class, CommentItemAdapter$CommentItemViewHolder_ViewBinding, assigns the same field in its constructor through Utils.findRequiredViewAsType, using the description string "field 'mContextTitle'". Its unbind method nulls the field. The other fields in this group all use the "Content" prefix, so "Context" is only a misspelling. The view ID already says content.

Renaming the field means every reference has to move together. That covers the field declaration, the setText call in the holder, both assignments in the ViewBinding class, and the error-message string passed to findRequiredViewAsType. If the binding class still pointed at the old name, the build would fail. The string should also change so a missing-view error names the real field. Other code that touches the holder's field still needs a look. It is probably only this adapter, since the field is package-private inside the holder. Behaviour does not change, so compiling and checking that the title still shows in a comment row is enough.